When a topic chat message carries an extra field that is not valid JSON for the sender info, building the TopicChatLog entry goes wrong and the rest of its setup can be skipped. Such messages should still produce a usable entry, just without user details.

The constructor copies the message and its content, then, inside a try block, parses emMessage.getExtra() into a PushExtraBean with GsonUtils.fromJson. Gson reports malformed input with a JsonParseException subtype, which is unchecked. The comment in that block talks about a JSONException being caught below, so the outer catch is probably aimed at the later org.json parsing and may not cover Gson's exception. Even if it does, a failure on the first statement jumps past everything else in the block, so the later extra handling never runs.

I want the user parse failure contained on its own. Wrapping just that call in an inner try that catches JsonParseException and logs it leaves user null and lets the following code carry on. Widening the outer catch instead would still abandon the rest of the block. Callers reading user probably need a null check, which I still need to confirm. A test should build an entry from a message whose extra is malformed or empty and check that it is created with the content set and user null.